The spaceship's left/right movement and its test compare keyCode against the bare numbers 37 and 39. A reader has to know the key-code table to understand them. Movement should be expressed in terms of the named arrow keys, so the intent is obvious and the test reads the same way.

Right now `move()` checks `keyCode == 37` to subtract 15 from `x` and `keyCode == 39` to add 15, and only while `keyPressed` is true. The comment has to explain what 37 and 39 mean. `heldArrowsMoveThePlayer` repeats the same raw numbers, using 37, 39 and 38 for left, right and up. The behaviour is fine. The problem is readability, and the comment and the numbers could drift apart. Since `connor_` extends `PApplet`, it inherits the `LEFT`, `RIGHT` and `UP` constants, which probably carry the same values. I'll use those instead of defining local constants, because they are the names every Processing reader already expects.

The test should use `connor_.LEFT`, `connor_.RIGHT` and `connor_.UP` so it matches the production code. It still needs to pin down the same things. One held-left frame gives 785. Two right frames give 815. Up leaves `x` unchanged. A left keyCode with `keyPressed` false does not move the ship. The comment becomes a plain description without the numbers.